The checklist category screen has no way to reach the category repository through the app component. Its new-category dialog, and probably its rename and select actions, therefore cannot save anything. Users who enter a category name should see it stored, and renaming or selecting a category should persist too.

Today AppComponent resolves several repositories from Koin's GlobalContext. These include the note-category HistoryRepository through getNoteCategoryRepository() and the lazily fetched ChecklistRepository. Nothing hands out ChecklistRepository2, the class that holds V3's checklist categories. The category screen and its dialog listener reach the data through appComponent() on BaseActivity, so they need an accessor for it. The dialog listener already calls appComponent().viewModel().addCategory, so the accessor has to be a function named viewModel() that returns ChecklistRepository2. The name is odd for a repository, but the caller fixes it.

I resolve it with GlobalContext.get().get() the way getNoteCategoryRepository does, rather than caching it in a lazy val like checklistRepository. That assumes Koin registers ChecklistRepository2, which I still need to check in the module. The repository's writes launch on Dispatchers.IO, so the UI thread is fine. A test should pin that viewModel() returns the Koin instance and that confirming a non-empty trimmed name inserts a category, while a blank name inserts none.